Sharing a sound to WhatsApp or another app passes a raw file:// address for the copied MP3 in the app's cache. Newer Android releases refuse or crash on such addresses, so sharing fails. The share should hand out a content address the receiving app can actually read.

Right now sendToWhatsApp copies the raw sound into a cache file, builds an ACTION_SEND intent of type audio/mp3, and puts Uri.fromFile(mp3) into EXTRA_STREAM. On recent Android versions, exposing a file:// URI outside the app is rejected, and the receiver can't read our cache anyway. I'll swap in FileProvider.getUriForFile with the authority packageName + ".provider". That needs a provider entry in the manifest plus a paths resource covering the cache directory. Those sit in other files and need checking. I'll keep the chooser flow as it is, and I'm relying on the chooser to pass read access along to the receiver. While I'm in here, the input stream never gets closed, so I'll close it in a finally block.

The test should now expect the FileProvider URI for the cache copy under "br.com.evverel.ventura.provider". FileProvider caches its path strategies in the static sCache. Each Robolectric test gets its own folders, so a test helper has to clear that map by reflection before the call.